The past-appointments list adapter no longer builds. Several shared utilities it depends on have been renamed or moved elsewhere in the project: the catalog label helper, the debug logger, the session field that holds the default booking name, and the app-level self-pay check. The adapter should use the current names, like the sibling upcoming-appointments, quick-book and confirm-appointment screens, and behave exactly as before: same add-on and therapist labels, same rebook flow, same self-pay button rules and same checkout logging. The aim is a green build without changing anything users see.

Right now `PastAppointmentFragmentAdapter` imports `LabelUtils` and `logging.debug.DebugLog`. It writes `SessionData.default_name = "rebook"` in the rebook click handler and gates the self-pay button on `AppUtils.isSelfPayEnabled()`. The shared utilities have moved on. The label helper is now `CatalogLabelHelper`, logging goes through `app.logging.AppLogger`, the session field uses the camel-case `defaultName`, and the app-level self-pay check is `AppUtils.isAutoPayActiveForSelfPay()`. Every one of those old references is a compile error, so the job here is to bring the file up to date.

I'm going to swap each call for its counterpart one to one and leave the surrounding logic alone. I could add a thin shim that keeps the old names alive, but the upcoming-appointments adapter, `QuickBookFragment` and `ConfirmAppointmentAdapter` are being moved onto `CatalogLabelHelper` and `isAutoPayActiveForSelfPay()` directly. A shim here would just leave two names for the same thing. `getAddOnLabel()` and `getTherapistLabel()` keep their method names on the new class, so the `R.string.addons_label` and `R.string.any_therapist` format strings still get the same argument. The `AppLogger.log` call in the checkout path keeps the same "invoice id for checkout" message.

The self-pay swap is the one that needs care. The condition stays a three-way check: the app flag, then `appointment.getCenter() != null`, then `getCenter().isSelfPayEnable()`. The null check has to stay before the dereference. The checkout method also reads `getCenter()`, and it relies on the button only becoming visible in that non-null branch. I'm assuming `isAutoPayActiveForSelfPay()` answers the same question `isSelfPayEnabled()` did. The name suggests it may now also depend on auto-pay state, so I still need to read its body. If its meaning is narrower, past appointments would show the self-pay button less often.

The rebook handler still sets the default name to "rebook" before the `getShowInCatalog() == 1` check. That way the session carries it whether the user rebooks directly or lands in the catalog. Only the field name changes. Anything that reads the old `default_name` elsewhere has to be updated in the same pass, or the build fails or the value silently goes unread. `FeatureToggles`, `DateTimeUtils`, `AnalyticsTracker` and the other imports here are untouched. After this, I'll search the project for any leftover `LabelUtils`, `DebugLog`, `default_name` or `isSelfPayEnabled` references.

For tests, the useful things to pin are behavioural, not names. The therapist label for a service with requested gender ANY should still read as the any-therapist string formatted with the configured therapist label. The add-on header should be formatted with the configured add-on label. Clicking rebook should leave the session default name equal to "rebook" on both the direct and catalog paths. The self-pay button should be visible only when the app-level check passes, the center is non-null and it has self-pay enabled, and the test should include a null-center appointment to confirm it doesn't crash.